Event reminders are stored in UTC as a bare "HH:mm" time and are converted to and from the device's time for display and editing. In zones whose offset today differs from their 1970 offset, such as Singapore (+8:00 now, +7:30 then), the reminder appears half an hour off. The conversion should use today's offset. Saving an unchanged reminder should round-trip to the same stored UTC value.

Both conversions in Func work by parsing the input with a SimpleDateFormat. The UTC-to-device one sets UTC, parses, switches to the default zone and formats. The device-to-UTC one parses in the device zone and formats in UTC. When ifromcb is 0 the pattern is "HH:mm", so the parsed Date falls on 1 January 1970. The zone offset applied is therefore that day's offset, as the existing comment admits, not the one in force now. For Singapore a stored "10:30" shows as 18:00 instead of 18:30.

I'll keep the formatter approach and correct the parsed instant by the difference between the default zone's offset at System.currentTimeMillis() and its offset at the parsed instant. The correction applies only when ifromcb is 0, because full "yyyy-MM-dd" dates already land on their real day. The sign is opposite in the two directions, so the round trip cancels. The stale comment goes, and a note goes where each correction is made. The test should pin the default zone to Asia/Singapore and restore it afterwards. It should assert that a stored reminder of "10:30" shows as "18:30" and that after saving, the stored reminder is still "10:30".